Mapping an image a second time misbehaves. If I run Map again and click reference points at the coordinates where the image already sits, the image jumps to a different position. Re-mapping onto the current placement should leave the image exactly where it is.

In the mouse handler, MapTool converts the click to a value with pixelToValue. When mapData is null it sets up mapping state, then adds the point to mapData and fires a change event. Only after all that does it ask iData.valueToPixel for the image pixel stored in the MapPoint. By then iData's mapping has probably been touched, either in the null-branch setup or through the change event. So the pixel no longer matches what was under the cursor, and process() fits the image to a shifted reference.

My fix is to compute the image pixel right after pixelToValue, before mapData exists or the event fires, and reuse it for the MapPoint. I could instead snapshot or restore iData around the setup, but that is more invasive. Taking the pixel up front captures the state the user actually clicked on. A test should map an image, map it again at the same spots, and check that iData's min and max stay where they were.